The settings screen has two problems when talking to the server. If a request fails, the "disconnecting" progress dialog can stay on screen, leaving the user stuck with no feedback. When the settings response comes back without timezone or schedule settings, the screen crashes while saving them locally. A failed call should always clear that dialog, and a partial settings response should still be saved without crashing.

In onErrorResponse the fragment logs the VolleyError and then inspects networkResponse to report the failure. Nothing in that path touches disconnectAlert. So if the alert was shown before a call that then fails, it stays up. The likely source is a disconnect or logout action. I'll dismiss it at the top of the error handler, guarded by a null check and isShowing(). Doing it first means it closes whether or not networkResponse or its data is present. The same guard covers requests that never showed the alert.

In the success path for settings, the code stores the response through SettingsHelper and then writes several shared preferences. It reads getSettings().getTimezone().getBaseUtcOffset() and getScheduleSettings().getIsTwitterInstantShareOn() / getIsLinkedInInstantShareOn() with no checks. When the server leaves out the timezone object or the schedule settings, those chained calls throw a NullPointerException. I'll wrap each group in its own null check. A missing timezone then doesn't stop the share-mode flags from being saved, and the reverse holds too. A skipped group simply leaves the previously stored values in place, which seems better than writing made-up defaults. The later calls to saveScheduleInterval and saveTimezone take scalar values from getSettings(). Whether those handle null still needs a look, but I'm not changing them here.

Tests should pin three things. A settings response with a null timezone and a null scheduleSettings must be handled without throwing. An error response with and without networkResponse must leave disconnectAlert not showing. A full response must still write timezone_time, SHARE_MODE_TW and SHARE_MODE_LN.